The user-profile holder and the RxBus event payload class have been renamed across the app, and the chat adapter still refers to the old names, so it no longer builds. It should build against the current names and behave exactly as before: the scroll-to-bottom request on the "refresh" channel and the logged-in user's avatar in chat rows.

The adapter has two dependencies on the renamed classes. scrollToBottom posts a payload built from "SCROLL_BOTTOM" on the "refresh" RxBus tag, which the list owner handles. The row binder loads the head image from UserProfile.getInstance().photo, with icon_head_gray as the placeholder. Elsewhere in the project, UserProfile is now UserSession and RxPayload is now CustomDialog, in the same rxbus package. Activities and fragments such as BindMobileActivity, VipPayFragment and VipRefuelingBagFragment switch over in the same way, so this file just has to follow them. The name CustomDialog is unclear for a bus payload, but it is the type the other posters now use. Introducing a private alias would only hide that.

I change the two imports and the two call sites and nothing else. The tag "refresh" and the string "SCROLL_BOTTOM" must stay exactly as they are, because subscribers probably match on them. A test should confirm that a subscriber on "refresh" still gets the SCROLL_BOTTOM payload. It should also confirm that the avatar is taken from the current session's photo field.